The label list fragment, like several other list screens, casts adapter items and the view binding to types the compiler already knows. These redundant casts add noise and produce warnings. The code should rely on the adapter's and base class's declared generic types, with behaviour left unchanged.

Right now LabelListFragment's item-child click handler reads adapter.getItem(position) and casts it to LabelinfoBean, even though the adapter is typed to that bean. initView likewise casts binding to AmFragmentCommonListBinding before setting amRecyclerview.adapter. The base class probably already fixes the binding type through its generics, so both casts are redundant. The same pattern shows up in HaveDistributedFragment, OfCluesOrgFragment, OfCluesOrgAdapter and ClueManagerFragment, so I'm dropping those casts at the same time.

The existing handler already runs itemInfo?.run, so a null item is still tolerated without the cast. I still need to confirm the getItem return type in the adapter library version in use. If it returns a nullable type, the call sites that use the result without a null check would no longer compile. The explicit AmOfClueManager declaration in ClueManagerFragment is one such site, and the branch.available access is another. No test logic changes. A build that compiles, plus a click on an item child in each list to confirm it still navigates as before, is enough.